In the delivery-note card adapter, the bound note is held in a one-letter variable, `h`. It reads poorly next to the tier and amount accessors that surround it. The related PDF code in the delivery list adapter names its generator `pdfDevis`, a quote-oriented name, for a delivery note. Both names should say what they hold, and behaviour should not change.

In `onBind`, `LivraisonCardAdapter` pulls the `BonLivraison` at `position` into a local called `h`. The method then reads it for the client line: the tier's `getNom_prenom()`, or "/" when there is no tier. It also reads it for the total and paid amounts through `PresentationUtils.formatDouble` and for the title with `getCode()`. Nothing says what `h` means, so I rename it to `livraison`, which matches the domain word already used in the class name.

In `LivraisonAdapter`, the `CreateFilePdfBonLivraison` instance is called `pdfDevis`. That was probably carried over from the quote-side code. I rename it to `pdfBL`. This is a purely local rename in both places. Every use of the variable inside `onBind` has to follow: the null check on `getTier()`, the `setText` call on `client` that reads the tier's name, and the calls on `total`, `paye` and `title`. The `execute("pdfnon")` call has to follow too. The tier-null branch, the formatting, the async PDF launch and the immediate `navigationToPdfView` call are left as they are. No new test is needed. The existing card binding and PDF flow should behave exactly as before, so a compile and a quick look at one card with and without a tier is enough.